When I edit a saved order and change only one item, the others lose their product's maximum discount. Saving then judges their discounts against the wrong limit: an item at 8% on a product allowing 10% (client allows 5%) changes the order's situation instead of leaving it 0. Items loaded for editing should keep their product's maximum discount.

When an order is loaded for editing, the loop in PedidoMainBusiness copies quantidadePedida into quantidadeEdicao and calls insertProdutoVendido for each item. It never sets descMaximoProduto, which normally comes from the product dialog. Only the item the user reopens gets it back. For every other item it stays at its default, probably 0, so the discount check on save sees an 8% discount as above the product's limit. It probably falls back to the client's 5% and moves the order to a non-zero situation.

I'll read the value from the product table while loading, in that same loop. Filling it lazily at validation time would spread DAO access into the check. I'm adding getProdutoDescontoMaximo to ProdutoDao, keyed on company, product, group and subgroup. It returns 0 when no row matches, which is the current behaviour. A small helper opens and closes the DAO in try/finally. The test should set one item to 8%, edit a different item, save, and check that situacaoPedido is still "0".